GraphActivity starts its live chart work with a runnable class named K8, imported from a third-party ads package. The name says nothing about what it does and wrongly ties the graph to the ad SDK. The class should have a descriptive name in the app's own packages.

GraphActivity builds a one-thread ThreadPoolExecutor, liveChartExecutor, and hands it K8(this, uiHandler). From the call site I can tell only that it takes the activity and the UI handler. It probably reads sensor values for the live graph and posts them back through uiHandler. Keeping it under com.google.android.gms.internal.ads hides its purpose. It also suggests a dependency on ad internals that the chart does not have. The same cleanup is already moving Q_2 out of com.applovin.impl into consentcallbacks as ConsentUpdateSuccessListener, so I am following that pattern. I am giving the class a name that states its job, SensorReadingTask, in a tasks package.

This is a pure rename and move. The constructor arguments and the way it is submitted to the executor stay the same, so nothing about behavior should change. The class file itself still needs moving, with its package declaration updated. I should also search for any other references to K8. A check that the graph still starts and fills in live data is enough to confirm nothing broke.